The order screen's tab fragments for all, unpaid, awaiting shipment, awaiting receipt and awaiting review are single objects shared across the whole process. A second or recreated orders screen reuses the same fragment object, along with its list and page state, so the screens share data they should not share and a restored screen can be left with a stale or detached tab. Each orders screen should get its own tab fragments. The order-screen test must check the lists the pager is actually showing, not a shared instance.

Today the test gets each tab's list by calling the static factory, for example WaitPayFragment.newInstance() or WaitEvaluateFragment.newInstance(), and then reads R.id.rv_wait from that fragment's view. This works only because newInstance hands back one lazily created instance, which happens to be the same object the ViewPager is hosting. The test's own recreate check near the end already avoids this. It looks the fragment up in the support fragment manager by the pager's tag, "android:switcher:" + R.id.vp_order + ":1". That is the honest way to find what the pager holds.

I am changing the factories so that newInstance creates a fresh fragment on every call and records it as the latest one. After that, calling newInstance from the test gives a brand-new fragment that is not attached to anything. Its getView() is null, so every list lookup would fail. The evaluate tab is the worst case, because it calls newInstance twice: once for the list and once to reach srl_wait and call autoRefresh. Those two calls would now return two different detached objects.

I could read the public static fields such as WaitPayFragment.fragment instead, but that is fragile. Those fields now mean "the latest one made", and this same test builds a second AllOrderActivity and recreates it. At that point the statics point at the other host's fragments. The pager tag does not depend on what any factory did last, so I am extracting a small helper, tab(orders, position), that wraps the findFragmentByTag call. Every tab lookup goes through it, including the existing restored check, which becomes tab(recreated.get(), 1). The direct imports of the five fragment classes then go away.

The positions have to line up with the adapter order the test already assumes: 0 is the all/share list, 1 unpaid, 2 paid, 3 shipped and 4 received. One edge case is that a tab only exists in the fragment manager after the pager has instantiated it. The activity opens with type 1, so tab 1 and probably its neighbours are present from the start. For tabs 2, 3, 4 and 0, the test calls setCurrentItem before looking them up, so each fragment should exist by then. I still want to confirm the offscreen page limit, though I expect it to be the default. The helper has to be called after the page switch, not cached earlier.

Outside the test, AllOrderActivity.loadJPush now forwards the push refresh only to tabs whose view exists, and it is documented that unshown tabs load when they are first shown. The tail of the test calls loadJPush on the recreated activity after changing order 1's status. That still reaches tab 1, because the restored fragment has a view. The other fragments' javadocs also need to stop describing a shared instance.

The test should pin down that each tab's list, as found through the pager, reaches the expected item counts: 2 unpaid, then 1 after payment, 1 paid, 2 shipped, 2 received and 5 in all. The actions on those rows, such as paying, reminding and the pickup code, should still move orders on the server. After recreation, tab 1 should come back attached with its own list of 1 and still respond to a push refresh. Together these show that the fragments under test belong to their host and are not a process-wide singleton.